Server-sent color overrides are mostly ignored. When the cached color config arrives, only the pressBack entry takes effect, so colors such as button_accept keep their bundled values. Every named color the server sends should apply, just as string overrides already do.

Today getAndStoreColorValues in GEtCoreConfig walks the color XML but puts an entry into CL.nfields_byName only when its name attribute equals "pressBack". Every other color element is silently dropped before the ids are mapped. That is why a server override like button_accept never reaches CL.getColor. The string path probably has no such filter, which is why NC picks up server_error. I'll relax the check so any element with a non-empty name is stored. An element with no name would give an empty key that maps to nothing, so I still skip those. I'll update the method's doc comment to match. Parse failures stay logged only.

In StartupTest, the wholekeyColor session already contains pressBack. After startup, I'll assert that CL.getColor(R.color.button_accept) eventually equals Color.parseColor("#2E7D32"), using runUntil with the same 5000 ms limit as the string check. This assumes the test server's color XML carries that value, which still needs a look.